Uploading a picture or video from the pictures and videos screen fails when the item comes from a document or cloud provider rather than a local file: no file path can be found and the activity crashes or uploads nothing. The upload request also never gets the intended method parameter, and each upload leaves its connection open. Picked media from any source should upload, and requests should reach the intended endpoint.

Right now `getPath` asks the media store for the DATA column with `getColumnIndexOrThrow`. That throws when a provider does not expose the column, and it returns null when the provider exposes the column but leaves it empty. `executeMultipartPost` later reads `imagePath` with `Files.readAllBytes`, so a null or missing path breaks the upload. My plan is to use `getColumnIndex` and check for a negative index or a null value. When there is no real path, I fall back to `Actions.copyToCache`, which copies the content stream into the cache under the item's display name. `getPath` then returns `imagePath` once instead of reading the cursor twice. I could open an input stream straight from the Uri inside the upload, but the rest of the code works on a file path, and `UploadMediaActivity` gets the same fallback, so a shared helper keeps both screens consistent.

The upload URL contains `&amp;` where it needs a plain `&`. As written, the server sees a parameter named `amp;method` and never receives `method=testUpload`. I'm fixing it here and in `UploadMediaActivity`. After reading the response line I'll close the reader and shut down the client's connection manager. A test should pin two things: a content Uri with no DATA column yields a cached path whose bytes match the source, and a normal media Uri still returns its own path.